The code carries explicit casts that do nothing, such as casting the results of testOrders.get to KCameraTestInfo and casting this to interfaces the class already implements. They add noise and draw compiler or IDE warnings. They should go, with no change in behaviour.

In KVFWFormats, three lookups cast the result of testOrders.get(strKey) to KCameraTestInfo before checking it for null and reading testAllIfFailed or stopWhenFound. Dropping the cast only compiles if testOrders is already declared with KCameraTestInfo as its value type, so I need to confirm that declaration. Probably it was generified at some point and the casts were left behind. If it turns out to be a raw map, the right fix is to parameterise the field rather than keep the casts. The null checks and the false defaults stay exactly as they are.

The same cleanup fits the nearby files. There is a String[] cast on toArray of a list that should already be typed, a (long) cast on SIZE_MAX / 2 that numeric promotion in the length() comparison already covers, and casts of this to FormatControl and Control in a class that implements those types. None of this changes runtime behaviour, so a clean compile with no new warnings is the main check. Existing tests on the order lookups should still pass unchanged, including null keys and missing entries.